When a stored VK session has expired and the app wakes it before the user has started any VK login in that process, the VK SDK reports back through our listener and the app crashes. The crash comes from reaching for a login callback that was never set. The app should instead quietly accept the renewed or refreshed session and let the user sign in with VK afterwards as normal. This matters because returning users with an old VK token currently hit a crash on launch rather than getting back in.

VKLoginUtils registers one static VKSdkListener at init. That listener forwards SDK events to a static loginCallback, which is only filled in once a VK login flow starts. In onCaptchaError, onAccessDenied and onReceiveNewToken it calls loginCallback without checking it first. The SDK can fire these events on its own, though. Waking a stored session that has expired is the case I care about: the SDK goes through token expiry and renewal, and a new token or an error can arrive before the user has tapped VK at all. loginCallback is still null at that point, so we get a NullPointerException.

The narrowest fix is to null-check loginCallback in each of those three handlers. When no login is in flight, the event is simply logged, and the SDK's own token state stays as it is. I'm not adding a default no-op callback. A placeholder object would make a missing login look like a real one, and a null check inside the listener says exactly what we mean. onTokenExpired and the other handlers probably need the same look, because any path that touches loginCallback outside a started login has the same risk.

The test should force loginCallback to null using ReflectionHelpers, call init, fetch the registered sdkListener and call onTokenExpired with a stored token, which is what a real wake-up does. It then waits until VKSdk.isLoggedIn() and opens the login screen for VK to check that a normal sign-in still produces a code. That pins down both that nothing crashes and that the renewed session can still be used.